The view-holder helpers in FlowLayoutAdapter carry an unexplained "2" suffix, as in setText2, setTextColor2, getText2 and setOnClickListener2. Callers have to remember this odd naming. The helpers should have plain, conventional names so adapter code reads naturally. Every flow-layout adapter should keep working the same way.

The ViewHolder inside FlowLayoutAdapter offers thin wrappers over TextView, ProgressBar and listener calls. Their names end in "2", which is unclear and does not match the usual view-holder naming. I am renaming them in place: setText, setTextColor, getText, setProgress, setOnClickListener and setOnLongClickListener. The bodies stay the same. I considered keeping the old names as deprecated aliases, but the helpers appear to be used only inside the project, so a clean rename is simpler. The compiler will catch any caller I miss.

In this adapter, bindContent calls setText2 for the label and setTextColor2 in both selection branches. All three calls need the new names. The selected and unselected branches must still each set both the colour and the background, so recycled views get reset. The other adapters need the same update: the area and secondary filter adapters, the hot-search adapters, CommonFlowLayoutAdapter and ConcernPriceChildAdapter. I should still search for other callers. A build that compiles is the main check, and the selected and unselected styling should look the same as before.